The topup request screen is hard to read and maintain because many local and field names are cryptic or misleading. Examples: a bank adapter named `dadapter`, a "request to" label stored in `rsSlctText`, a back-arrow view named `imgvwbck`, a payment-mode string named `strpm`, a wallet-choice array named `colors`, a SOAP envelope named `_msgFormat`, and a payment-mode callback named `ss`. The API-level check also compares against a bare 21. I want these renamed to names that say what they hold, with no change in behaviour, so the next person who touches this screen can follow it.

This activity builds a topup request. It fetches a bank list over SOAP, fills spinners for payment mode and bank, lets the user choose whether the request goes to the parent or to the admin, and shows a confirmation that includes the "Request To" text. The logic works, but the names fight the reader. `rdSelectedReq` pairs with a text field called `rsSlctText`, even though both describe the same radio choice. The bank spinner's adapter is `dadapter`. The wallet chooser passes an array called `colors`, which probably came along with a copied dialog snippet. The SOAP body lives in `_msgFormat`, and the payment-mode callback is just `ss`.

I am keeping this a pure rename with no behaviour change. The radio text becomes `rdSelectedText` so that it matches `rdSelectedReq`. It is assigned in three places: the admin checked branch, the parent checked branch, and the branch where `ResponseString.getChannelID()>1` hides the radio group. It is read once, when building the confirmation message. All four sites and the field declaration, which initializes it to "Parent", have to move together, or the build breaks. The static `dadapter` becomes `bankAdapter`. It is written and set on `bOption` inside the bank-list response handler, and because it is static I still need to search the project for any other reference to `TopupRequest.dadapter` before renaming it. The back arrow becomes `imgBack`, `strpm` becomes `selectedMode`, `colors` becomes `wallets`, `_msgFormat` becomes `envelope`, and `ss` becomes `paymentModeCallback`. `envelope` stays final because the anonymous `StringRequest` subclass reads it in `getBody`.

Replacing the literal 21 with `Build.VERSION_CODES.LOLLIPOP` gives the same comparison and states the intent. It also lines up with the two-argument `getDrawable(id, theme)` call that needs that API level.

I could go further and fix the things the comments point out. The `PaymentModeList.get` lookup can return null and throw on unboxing. `getBytes()` uses the platform default charset. The static adapter holds a reference to the activity. Those are behaviour changes and belong in separate work. Mixing them into a rename would make the change harder to review and would hide any regression. I leave the comments and logic as they are.

The edge cases are all about name shadowing and captures. `bankAdapter` must not collide with any local or inherited member of the same name in the activity or in `BaseActivity`, and that still needs a check. `envelope` must not shadow anything inside the anonymous request class. `wallets` and `selectedMode` are method locals that the compiler will check. The strings "Admin", "Parent", "Regular Wallet", and "DMR Wallet" stay exactly as they are, so the user-facing text is unchanged.

Since nothing observable should change, the useful test is a regression check, not a new assertion. The confirmation dialog should still say "Request To : Admin" after choosing the admin radio and "Parent" otherwise, including when channel ID is above 1. The bank spinner should still fill after each radio toggle when `isBankneed` is set. The submit flow should still open the wallet chooser when `getDMR()` is 2. Clearing the form should still reset the receipt image on both sides of the Lollipop check.